The chat toolbar click listener no longer compiles against the reworked chat screen and history adapter. It uses an old adapter package, old field names, and an old navigator. It should use the activity's current members so that the back button and the refresh of the highlighted thread keep working.

Right now the listener imports RecyclerAdapter from the adapter package. Action 0 closes the screen through activity.getNavigator().close(). The refresh branch reads activity.chatAdapter and writes the chat id into chatHistoryAdapter.selectedId. The activity now exposes its history adapter as historyAdapter, and the adapter keeps the current thread in threadOrPrefs. That is how ChatUiHandler and the activity itself already set it, followed by notifyDataSetChanged. RecyclerAdapter lives in the recycler package now. So I'm realigning the imports and field names instead of adding aliases. Aliases would leave two ways to reach the same state.

For back handling I'm routing action 0 through activity.getBackDispatcher().onBackPressed() instead of closing directly. This matches what the new notes listener does with the back dispatcher. Registered back callbacks, such as an open drawer, probably get a chance to react first. The null checks on both adapters stay as they are. A test should check that tapping back goes through the dispatcher, and that the refresh action sets threadOrPrefs to chatId and notifies the history adapter.